The promoted-app entry still uses the application's old names: the static `context` field, the `adCounter` object cast to `AdCounter`, and the package-check helper from the old utils package. The application class and shared helpers have since been reorganised, so this class no longer lines up with them. It should use the current application context, ad settings and install check. Promo clicks, store links and the installed-app filter must keep working as they do now.

`PromoApp` reads `UvLampApplication.context` in two places. One is `onPromoClick`, and the other is the method that opens the publisher's store search. Clicks are recorded by casting `UvLampApplication.adCounter` to `AdCounter` and calling `addHotClick` or `addClick` on its `promoClicks`. "hot" and "exit" take the first call, and every other type takes the second. `isNotInstalled` negates `PackageUtils.isInstalled`.

The application now exposes `appContext`, and the other views are moving to it. The shared helpers now live in `util.AppUtils`, which has `isAppInstalled` built on `appContext`'s package manager. The click counter is reached through `UvLampApplication.adSettings`. There, `promoClicks` has `loadHotExitAd` and `loadAd`, and no cast is needed.

I keep the same split: "hot" and "exit" versus the default case. The `NameNotFoundException` in `isAppInstalled` maps a missing package to false, so `isNotInstalled` stays true for apps that are not installed. `AppUtils` also has `checkPackage`, which returns the same thing. I still call `isAppInstalled` directly so the meaning reads clearly here.

The imports of `AdCounter` and `PackageUtils` go away. Other callers of the old names still need a look. A test should pin down three things. A hot or exit click goes to `loadHotExitAd` with the ad id, and any other type goes to `loadAd`. `isNotInstalled` flips correctly for an installed package and for a missing one. Store intents still launch from `appContext`.